The audience room's monster game message handler cannot build. It refers to a message-type table, two response payload types and an animation field that are not declared anywhere in the room code. The game's socket messages (result, countdown, lock, betting and records) need to be recognised, decoded and routed again. The result reveal should play its animation exactly once, using a copy so the stored animation is not modified. Unknown codes should still be dropped quietly. This matters because without it the room's game overlay gets no updates at all.

Today GameEventHandler answers canHandle through EventType.isSupported. dispatch looks the code up in EventType.entries, returns silently when nothing matches, and otherwise switches over RESULT, COUNT_DOWN, LOCK, BETTING and RECORDS. handleRecords decodes ApiResponse<ListResponse>, and handleResult decodes ApiResponse<ResultResponse>. handleResult then loads the animation for the item and copies it with level = 0 before setting the state to active. None of these names resolve to anything this handler can use, so the class does not compile.

I'm giving the game's types game-specific names: MonsterEventType, MonsterRecordList and MonsterRoundResult. A generic EventType is a poor fit because the room socket carries several message families. The dragon game has its own RESULT and RECORDS under different codes, so one shared "EventType" table would invite confusion or collisions. MonsterEventType sits next to the moderation and co-stream tables in the shared declarations file. It probably carries the isSupported helper in its companion; I should confirm that before relying on it. Checking against the real fields of MonsterRoundResult and MonsterRecordList is still needed, since handleResult reads an item id from the decoded result.

The reveal copy has to change as well. Resetting a level isn't what the comment promises. The intent is a one-shot reveal that leaves the stored animation untouched, so I copy with repeatCount = 1 and keep the copy approach rather than mutating what loadAnimation returns. The rest of handleResult stays as it is, including the null check on infoAnimation. A test should check that canHandle is true for each MonsterEventType code and false for codes from other families. It should check that dispatch routes each type to its handler and that an unknown code sends nothing through the error sender. It should also check that after a result, the state holds an animation with repeatCount 1 while the repository's stored animation is unchanged.